Several view methods in the activities take parameters with meaningless names like i, a, b or gone. Callers and readers can't tell what a value means, for example that an int is a visibility constant. Rename these parameters descriptively across the view implementations so the interfaces read clearly, with no change in behaviour.

In ConfirmOrderActivity, setTvSubjects and setTvSubjects2 each take an int called i and pass it straight to setVisibility on tvSubjects and tvSubjects2. The name says nothing about the value. The value is really a View visibility constant, so I'll name it visibility. That matches what I'm doing elsewhere: MyNotesActivity's setLinearLayout gets visibility instead of gone, setCheckBox gets isCheck, and EvaluationActivity's single-letter parameters become text, mark, clickable, visibility, url and className, with their @param javadoc tags updated to match.

This is a pure rename. The method names, signatures and bodies stay as they are apart from the identifier. Java matches overrides by parameter types, not names, so the interface probably doesn't need touching, though I'll check whether its declarations use the same poor names and rename those too for consistency. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and the existing tests passing are enough.